In the video playback list, each row's time label shows the raw value from the movie item's getDate(), not a clean date. Rows should show just the day as yyyy-MM-dd, so the list reads consistently and is easy to scan.

Today VideoAdapter's getView takes mCurrentMovieItem.getDate() and passes it unchanged to itemViewAlbumVideo.setVideoTime whenever it is non-null. When it is null, the label is set to an empty string. Whatever form the stored date string has, it reaches the screen as is, so the label shows the raw stored value instead of a plain day.

I'll pass the value through CommonUtils.formatDate with the pattern "yyyy-MM-dd" and add the import. I'm choosing this over building a SimpleDateFormat inline in the adapter so the parsing stays in one shared helper. The null branch stays as it is. I still need to check how formatDate parses its input and what it returns for a string it cannot parse, such as an empty or malformed date, because the label must not crash or show garbage.

A test should cover three cases: a normal date string yields exactly yyyy-MM-dd, a null date still yields "", and bad input is handled without crashing.